Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that lookups infer the target type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In SettingsDialog.onCreate, the progress bar, the title TextView, btnLoginOrChangeName and each ImageView in the buttonIDs loop are fetched with findViewById and then cast explicitly. The declared types already say what each view is: the local TextView, the loop variable b declared as ImageView, and the fields. So the cast adds nothing, provided the findViewById these calls resolve to is the generic one that returns a type inferred from the assignment target. That is probably true for this dialog, since the same cleanup goes through LeaderboardActivity, MainActivity, ShopDialog and WatchVideoExtraTryDialog. Dropping the casts compiles only if it is, so I'll confirm the build.

Behaviour stays the same. A mismatched view type still throws ClassCastException at assignment instead of at an explicit cast. Click listeners and the title font and colour setup are untouched. Nothing needs a new test; a compile plus opening the settings dialog and tapping its buttons should confirm the lookups still bind to the right views.